The Robolectric test helpers are scattered. The launcher-start logic lives as a public static on AppStartTest, so the driver class reaches into a test class to open the categories screen. It also duplicates the build-setup-settle logic that the driver already uses when following a started activity. ExamTest and TopicsTest each keep a private helper that opens a category's home screen and taps one button. I want all the navigation steps in one driver class so tests read as user flows and no test class depends on another. Behaviour should not change.

Right now AppDriver.openCategories calls AppStartTest.launch. That method resolves the package's launch intent, loads the component class, builds and sets up the activity with Robolectric and then calls AppDriver.settle. AppDriver.startedFrom does almost the same: it takes the next started intent from the shadow, loads the class, builds and sets up the activity, then settles. It catches ClassNotFoundException and wraps it in an AssertionError. So the same sequence exists twice, once in a test class that the driver depends on.

I'll pull the shared part into one driver method that takes any Intent, loads its component and returns the settled activity. startedFrom and a new launch then both call it. Moving launch into the driver removes the dependency on AppStartTest, and AppStartTest just calls AppDriver.launch. I'll let ClassNotFoundException propagate instead of wrapping it, because the callers are tests that already declare throws Exception, and a class that can't be found still fails the test. One small caveat: getLaunchIntentForPackage or getNextStartedActivity can return null, and that would now show up as a NullPointerException in the shared method. It did the same before, so I'm leaving it.

The private home(position) helper in ExamTest and topics(position) in TopicsTest differ only in the button id, btnBeginExam or btnTest. A single openHomeAndClick(position, buttonId) covers both, and I'll delete the private copies. While I'm in ExamTest, the repeated HomeInteractorImpl construction can become a small local helper. The existing tests are the check that behaviour is unchanged. I'll also add an assertion in CategoryNavigationTest that opening the categories leaves exactly one fragment back-stack entry, so that the navigation these helpers drive is pinned down.